When a user cancels a step in PhotoActivity, such as backing out of the camera or gallery, the caller is still told RESULT_OK and gets no "path" extra. Callers cannot tell a cancel from a success. A cancel should report RESULT_CANCELED and carry an empty "path".

In onActivityResult, any resultCode other than RESULT_OK builds an Intent mData and a Bundle holding "path" set to "". The bundle is never put on the intent, and the activity then calls setResult(RESULT_OK, mData) and finishes. So the cancel branch looks like a success to the caller, and the extra it prepares is lost. The caller then reads a null path from what it takes to be a good result. The fix is small: attach the bundle with mData.putExtras(bundle) and return RESULT_CANCELED. I am keeping the empty-string path instead of dropping the extra, so callers that read "path" get "" and not null. I also need to update the comment above the branch to match.

Callers that check for RESULT_OK, or that treat any return as a picked photo, probably need a look. After this they receive RESULT_CANCELED for cancels. A test should start PhotoActivity, feed RESULT_CANCELED back to the activity it launched, and assert two things: the result code is RESULT_CANCELED, and the result intent's "path" is "".